StringUtilities.toArrayOfString mangles any line that contains characters outside plain ASCII. It goes through the platform's default byte encoding, so accented or other non-ASCII text comes back garbled. It should split the buffer into lines and keep every character exactly as it was in the StringBuffer.

Right now toArrayOfString turns the StringBuffer into bytes with getBytes(), which uses the platform default charset. It then wraps those bytes in a DataInputStream and calls its readLine. That readLine is deprecated because it treats each byte as a character and never decodes the bytes. So any character that the encoding turns into more than one byte comes back as several wrong characters, and what you get varies by platform. The text is already a String, so the byte step is not needed at all. I'll read it with a BufferedReader over a StringReader. Its readLine works on characters and still drops the terminator for \n, \r or \r\n.

That means adding the imports for BufferedReader and StringReader. ByteArrayInputStream and DataInputStream may still be used elsewhere in the class, which I need to check. A test should feed in lines with non-ASCII characters and mixed line terminators, then confirm the array holds the exact characters with no terminators left on.